The language picker screen no longer fits the rest of the app. It still points at helper classes, a base activity and layout ids that the other screens (settings, privacy policy, permission settings, the onboarding permission guide) have moved away from. As a result it fails to build, or it crashes when it looks up rows the layout no longer has. The picker should build and open cleanly again, with the same back handling, insets, ad slot and language rows as now. It should also share the same base activity and helpers as its sibling screens, so that shared behaviour stays in one place.

Right now LanguageActivity extends h_2, an unclearly named base class. It imports AdsHelper from the ads package, BackPressedHandler and PrefStrings from common, SettingsPrefs from app.ads and InsetsListener from ui. In onCreate it attaches insets with an InsetsListener(21) on root_main. It registers back handling through i().a(this, new BackPressedHandler(this, 3)). It then looks up its rows by R.id.rlEnglish and R.id.rlIndonesia and an optional view by R.id.myView. The sibling activities now extend AppCompatActivity, take PrefStrings from h0 and SettingsPrefs from K2, and pass the same kind of integer selector to SwitchableCallback from app.alarm.click. ActivitySetting also registers back handling with onBackPressedDispatcher.addCallback and BackPressCallback. This screen is the one left behind.

The cause is simply drift. The types and ids this file names have moved or been renamed, so it either fails to compile or, for the ids, throws at runtime. Every rl* lookup goes through Intrinsics.checkNotNullExpressionValue. A null from findViewById would therefore throw right away, before the highlight chain, which the comments say needs every img* and rl* field assigned. The layout probably uses rlEng and rlInd for the English and Indonesian rows now. The optional view is probably citybubble. I'll point the lookups at those names and keep the fields rlEnglish, rlIndonesia and myView as they are, because the select methods read them.

I'll follow the pattern the other screens already use rather than fixing imports one at a time against h_2. I'll switch the superclass to AppCompatActivity and register back handling via getOnBackPressedDispatcher().addCallback(this, new BackPressCallback(this, 3)). The selector 3 stays, so this screen still takes the same branch of the shared callback. The insets helper becomes SwitchableCallback(21), again with the same selector, and still goes through B_2.l on root_main. Keeping these integers is the whole point. They pick per-screen behaviour inside shared classes, and changing them would quietly send this screen down another screen's path.

The static field primaryFlag becomes languageChanged, which says what it records. That is a public static, so any reader elsewhere, probably the settings or main screen deciding whether to recreate after a language switch, has to be updated with it. I still need to search the project for every use before I rename it. The myView lookup stays unchecked. If the layout has no citybubble, the field stays null as it does today, and I'll update the field's doc comment to name the new id so it doesn't mislead.

Edge cases to keep in mind: the insets lookup must still happen after setContentView, as the comment says, and I'm not moving it. The back callback is now tied to the activity lifecycle by the dispatcher, so it goes away with the activity, which is what we want. The ad container is still hidden with GONE when no ad is shown. Only the AdsHelper import location changes, so the ad logic should behave as before, but I'll check that the moved AdsHelper keeps the methods this file calls.

For testing, an instrumented launch of LanguageActivity should reach the end of onCreate without throwing. That pins down that every rl* and img* id resolves. Pressing back should behave as before, driven by BackPressCallback case 3. Tapping a language row should highlight the matching check mark and set languageChanged where it used to set primaryFlag. A check that root_main gets insets padding would cover the SwitchableCallback swap.